When a user taps up or down on a joke and the list scrolls or refreshes while the vote animation is running, the vote can land on the wrong joke. The stored up/down state and the request sent to the server can end up pointing at whatever joke the recycled row is now showing, not the one that was tapped. The vote should always be recorded and submitted for the joke the user actually tapped, however the row is reused during the animation or the network call.

Right now `upOrDown` starts an animation, and only in `onAnimationEnd` does it save the vote under `JOKE_UPORDOWN + item.jokeInfoModel.joke_id` and start an `HAHttpTask`. The request-building code then reads `item.jokeInfoModel.joke_id` and `item.jokeInfoModel.type` again. This is a list view holder, so `item` is probably reassigned when the row is rebound to another joke. Any rebind between the tap and the animation end, or between the animation end and the point where the request parameters are built, makes both the preference key and the server parameters refer to the new joke.

The fix is to take a snapshot of `item` at tap time. I capture it in a final local, `votedItem`, inside `upOrDown`, so the animation callback uses that instead of the live field. The request is built in a separate method, not inside the callback, so the snapshot also has to outlive the callback. I store it in a field, `voteItem`, when the animation ends, and the request builder reads the id and type from there. This is the same pattern `updowntype` already follows. I could instead pass the joke through the task, but the task wiring probably doesn't support extra data. A field next to `updowntype` keeps the change small.

One edge case remains. If the user votes on the same holder twice before the first request is built, the second vote overwrites `voteItem`, just as it already overwrites `updowntype`. That needs a separate look. A test should bind a holder to joke A, call `upOrDown`, rebind it to joke B before the animation ends, and check that both the saved preference key and the `joke_id`/`joke_type` parameters are A's.